The unmodifiable list wrapper can report a size that disagrees with what get accepts. The size is read live from the core array, but get only serves indexes cached at construction. If the core array changes, callers iterating to size() hit out-of-range errors. size() should match the elements get can actually return.

Right now the constructor reads mCoreArray.getSize() once and fills mElementCache from it, and the existing comment already says get only accepts indexes below that count. size(), though, casts mCoreArray.getSize() on every call. If the core array grows after construction, size() reports more elements than the cache holds, and a loop bounded by size() fails on get. If it shrinks, the list hides cached elements that get would still return. ObservableListBase consumers probably rely on size() and get agreeing.

I'll have size() return mElementCache.size(), so both methods use the same snapshot, and update the constructor comment to say size() reports that same count. The other option, reading get live from the core array, would change how elements are produced and what gets cached, which is a bigger change. A test should build the list, change the core array's size, and check that size() still equals the original count and that every index below it works with get.